Users want a gradient that goes through its colour stops and then comes back the same way, so that it ends on the colour it starts with. Today that means entering every stop twice by hand and working out the weights. The editor's gradient helpers should build this mirrored stop list from an existing one.

Near the end of the EditCodec helpers there is already a routine that returns an inverted result, so this new helper fits next to it as another static transform over a list of ColorStop. My plan is a new list sized at twice the input. First I add each stop with its weight halved, which packs the original gradient into the first half. Then I walk the input from the last stop back to the first and add each one with weight 1.0 minus half its weight. That places the reversed copy over the second half. Every stop keeps its palette index.

Edge cases need care. A stop at weight 1.0 comes out twice at 0.5, and a stop at 0 comes out at both 0 and 1. I keep those duplicates and do not merge them. Callers probably accept coincident stops, but that still needs checking. An empty list gives back an empty list. A test should use a two-stop input and pin the exact weights, the order of the indices, and the doubled length.